The score fetch and score registration background tasks never release their HTTP clients. Every request leaves a connection manager open, and repeated calls leak connections. The clients should be shut down after each request whether it succeeds or fails. Separately, fetching scores should count as successful even when the JSON parses fine but contains no entries.

Right now `doInBackground` in `GetScoreController` creates a `DefaultHttpClient` inside the try block. It sets timeouts and runs the request, and nothing ever calls `getConnectionManager().shutdown()`. `RegistScoreController` does the same with its POST. So each call leaves its connection manager open, and after an exception it is never cleaned up either. I'll move the client's creation to just before the try so a finally block can reach it, and shut the manager down in that finally. I prefer this to adding shutdown calls on each exit path, because exceptions would still slip through those. The constructor is now outside the try, but that is probably acceptable, since it should not throw in practice.

In the JSON parsing, `_success = true` is set inside the loop over entries. An empty array therefore leaves `_success` false even though the parse worked. I'll set it once after the loop, so any parse that completes counts as a success and a `JSONException` still leaves it unset. A test should check that an empty list reports success and that malformed JSON does not.